Feature verification entries, and sequence verification entries too, expose a raw sequence number, and feature entries also expose a line number and a formatted "sequence location" string. Reports should stop carrying these, so entries present only the identifying information the report actually needs.

Today AbstractFeatureVerificationEntry stores lineNumber and sequenceNumber from its constructor. It offers getLineNumber, getSequenceNumber and getSequenceLocation, which formats VerificationMessages.SEQUENCE_LOCATION with the number. AbstractSequenceVerificationEntry has its own getSequenceNumber, and the method after it is documented to name the sequence the way the listing does, for example "SEQ ID NO: 3". So I drop the fields and all three getters from the feature entry, and drop getSequenceNumber from the sequence entry, while it keeps getLineNumber. I keep the feature constructor's signature and just ignore the two extra arguments. That way subclasses and callers don't all have to change at once, though it leaves unused parameters that a later cleanup could remove.

Any caller of these getters will fail to compile, which is easy to catch. Reports rendered through templates or bean-property lookup would probably fail only at runtime, so those still need a look. SEQUENCE_LOCATION and the VerificationMessages import may end up unused. A test should check that generated reports render feature and sequence entries without errors and without the old sequence location text.